Code across several modules posts work to the main thread through `AppInfo2.postToMainThread`. These callers, including the stock-group create/rename view, should go through the `AppInfo` utility in the same package instead, so main-thread posting has one consistent entry point everywhere.

Right now `CreateAndReNameStockGroupView` imports `com.elveza.android.util.AppInfo2`. In `onAttachedToWindow` it registers with the EventBus and then calls `AppInfo2.postToMainThread` with a Runnable that shows the soft keyboard. The same pattern shows up in the pull-to-refresh list, the H5 hybrid handler, the news scroll view, the quote and trade fragments and the share helper. The change itself is mechanical: swap the import and the call site to `AppInfo.postToMainThread`, and leave the Runnable body alone.

I'm assuming `AppInfo` offers a `postToMainThread(Runnable)` that behaves the way `AppInfo2`'s does. That needs a look before I rely on it, especially whether it posts right away or only when called from a background thread, because deferring the keyboard until after attach depends on it. Other files call through `AppInfo2` too, so they need the same edit. Whether `AppInfo2` is still referenced afterwards needs checking across the project. A check here should confirm the keyboard still comes up when the view attaches.